The edit-record and record screens now expose their view binding as a `binding` property and keep their banner-refresh handler and runnable under new names. The shared runnable that reloads the banner for these two screens still uses the old accessors, so it no longer matches them. The periodic banner reload on both screens needs to keep working against their current fields.

In the shared runnable `d_2`, kinds 8 and 13 cast `c` to `EditRecordActivity` and `RecordActivity`. They read `flBanner` and `line` through `getBinding()` and pass them to `Analytics.loadBanner`. While `bannerHandler` is non-null they repost `bannerRunnable!!` after `Analytics.COLLAP_TIME * 1000L`. Both activities have been reworked. Their bindings, `ActivityEditRecordBinding` and `ActivityRecordBinding`, both carry `flBanner` and `line`, and the activities expose them as a `binding` property. `EditRecordActivity` now holds `handler` and `updateRunnable`. `RecordActivity` holds `updateHandler` and `updateRunnable`. I could add getters with the old names to the activities, but that leaves two names for one field. Pointing the two branches at the real members is simpler.

The control flow stays the same. A null handler means no reschedule. A set handler with a null runnable still throws on `!!`, which matches the existing contract. The explanatory comment in kind 8 still names `bannerHandler` and `bannerRunnable`, so it needs rewording. Kinds 9 to 12 follow the same pattern and probably touch other reworked activities, so they still need a look.

A test should check three things:
- `loadBanner` gets the binding's `flBanner` and `line`.
- With the handler set, exactly one `postDelayed` of `updateRunnable` happens with the `COLLAP_TIME * 1000L` delay.
- With a null handler, nothing is posted.